When the quest details panel is scrolled, clicking or hovering over text in a quest description hits the wrong line. The detected line drifts further the more the panel is scrolled. Clicks and hovers should land on the line that is visually under the cursor at any scroll position.

Both the click handler and the hover handler in QuestGraphScreen work out a vertical offset into the description text. The click handler subtracts panelY from the mouse Y and then adds detailsPanelScroll. The hover handler subtracts descriptionStartY and also adds detailsPanelScroll. The comment beside the hover handler says that descriptionStartY already accounts for the panel position and the scroll, so the scroll is being counted twice. That is why the computed line moves away from the visual line in proportion to the scroll amount.

The fix is to stop adding detailsPanelScroll in both places and rely on descriptionStartY alone. The other option is to subtract the scroll from descriptionStartY again, but that just moves the double count somewhere else. The line formula, which divides by 10 after subtracting descriptionStartY minus panelY, stays the same. A test should scroll the panel and check that the clicked and hovered line indices equal the line drawn under the cursor. It should also check that at zero scroll the result is unchanged.